The calibration tests model the wrong lifecycle. Today, opening calibration from the sensors screen is simulated as the sensors screen stopping and being destroyed, and closing calibration returns straight to the main screen. The calibration screen is translucent, so the sensors screen should stay only paused beneath it. After Close, the user should land back on the sensors screen, and backing out of that should reach the main screen.

Right now `calibrate` opens `SettingsActivity` through the `img7` button, clicks the given Calibrate button, and checks that the next started intent targets `WSSCalibActivity`. It then pauses settings, builds the calibration activity, and finally stops and destroys settings. That last step matches an opaque screen that finishes itself, but the calibration screen is translucent. The sensors screen should stay paused underneath it, while the main screen below stays stopped. `closeCalibration` taps `tv7` and calls `close(calib)`, which treats the main screen as the next one up. In the real app the sensors screen would be.

I'll keep the settings controller in a field so that `closeCalibration` can reach it. In `calibrate` I drop the stop/destroy step. Closing then means tapping `tv7`, pausing, stopping and destroying the calibration controller by hand, resuming settings, and calling `close(settings)` so the shared helper brings the main screen back. I avoid `close(calib)` because it probably resumes the main screen directly, which would skip the sensors screen. The lifecycle comments need to be rewritten to match. Tests that use these helpers should now pin down that settings is only paused while calibration runs and is resumed before going back to the main screen.